Tapping the login button several times in quick succession can fire onLoginClick more than once and start duplicate login attempts. The other bound buttons in the app have the same problem. Rapid repeat taps on the login button should be ignored, so a user who double-taps gets a single login request. This should match how the other injected click handlers are being made to behave.

Right now the injector's inject method finds bt_login, stores it in fragment.loginButton, and attaches a listener whose class name, LoginFragment$$ViewInjector$1, is unclear. Nothing there guards against repeat taps, so every tap that reaches it probably calls fragment.onLoginClick(). Butterknife already ships DebouncingOnClickListener, which drops taps that arrive in quick succession. The simplest fix is a small static nested class, LoginOnClick, that extends it, holds the fragment, and calls onLoginClick() from doClick. That is better than adding a timestamp guard inside onLoginClick, because the injectors for the signup, forgot-password, web-result and camera fragments are being changed the same way, and one shared mechanism keeps them consistent.

The reset method does not change: it still nulls the fields, and the listener stays on the view as before. I need to add the import for DebouncingOnClickListener. I also need to check whether the old listener class is referenced anywhere else. A test should confirm that two clicks in immediate succession call onLoginClick once, and that a later, separate tap calls it again.